The login dialog no longer fits the framed dialog base class, which now exposes its background, content, close button, icon, sparks and Lottie views as properties rather than getter methods. Its callback contract is also awkward for hosts. The close and "connect" callbacks pass a campaign event or campaign type that may be null, so every host has to handle a missing value. When the Facebook flow finishes without a normal login, hosts are not told about it. I want the dialog to match the base class, give hosts non-null values, and tell them when the login does not go through.

Right now `LoginDialog` overrides `getBackground()`, `getContent()`, `getCloseBtn()`, `getIcon()`, `getSparks()` and `getImvBackgroundLottie()` as functions. The base framed dialog has moved to properties, and `ApproveSyncDialogFragment` already overrides `sparks` as a `val`. So I turn these into `override val` with getters that read from `binding`. The Lottie view is declared as an explicit nullable `LottieAnimationView?` set to null. Its type can't be inferred from a bare null, and this dialog has no Lottie background.

The nested `Callback` is the real problem for hosts. `onLoginDialogClosed` takes a `CampaignEvent?`, and `onLoggedInClicked` takes a `CampaignType?`. The argument comes from `getSerializable("CampaignType") as? CampaignType`, which gives null whenever the argument is missing. Every implementer then has to decide what a null campaign means. I would rather settle that once, in the dialog. In `onCloseClicked` I call `super.onCloseClicked()` first, so the normal close behaviour is kept. The close callback then fires only when `getCampaignEvent()` returns something; on null I simply return. In the connect click handler, `onFacebookLoginRequested` is called only when the cast gives a real `CampaignType`. Either way, the Facebook login itself still starts, because `fbLoginManager.login` runs after that call no matter what. The new names, `onLoginClosed(campaignEvent, campaignName)` and `onFacebookLoginRequested(campaignType)`, say what they report. The interface is renamed `LoginDialogCallback`, so it doesn't clash with other nested `Callback` types at the host sites. `CallbackProvider.loginDialogCallback()` and the `callback` override follow that rename. The lookup order stays the same: parent fragment first, then activity.

For the login result I add `onLoginCancelled()`. The success lambda has an `if` around the user fetch, and before now that `if` had no `else`. So one path ended without any callback, and the host was left waiting. I add the `else` and call `onLoginCancelled()` there. I also route the fetch's `onComplete` through it, after `dismiss()`, in place of the old `onLoggedIn(true, galadrielRepository.isUserIncomplete(), true)`. That means a completed fetch also reaches hosts as "cancelled". The name reads oddly for that path, so I need to check it against what the host implementations actually do with it. `onLoggedIn` stays on the interface for now, and I need to check whether anything still calls it.

Beyond this file, every class that implements the old `Callback` or `CallbackProvider` has to be updated to the new names and the non-null parameter types. I also need to check that the base class's `callback` property type still accepts `LoginDialogCallback?`, since it extends `CloseCallback`.

Tests should pin down four things. Closing with no campaign event still dismisses but sends no close callback. Clicking connect with no campaign type still starts the Facebook login but skips `onFacebookLoginRequested`. Both branches after a successful authorization call `onLoginCancelled` exactly once. The callback is taken from the parent fragment before the activity.